On the exam screen, multi-select answers behave wrongly. Tapping an option that is already chosen does not deselect it. Selections can also get mixed up between questions, because the stored answer list that gets updated is not reliably the current question's. Separately, the recorded exam time counts time spent while the screen was in the background. Choices should toggle properly per question, and the timing should only reflect active time.

In the ExamListAdapter callback, the activity builds the new answer list from answers[index]. The saved result, though, goes to currentIndex through viewModel.saveAnswer. Here index is the option's position within the question, not the question number, so the list being edited can belong to a different question. I'll read answers[currentIndex] so the read and the write use the same key. The non-single branch only adds an answer when it is missing. I'll add an else that removes it, giving a real toggle. Type 1 still clears the list and keeps only the tapped option. In the adapter, deselecting currently sets selected[title] to null, which leaves the key in the map. It should call remove so the entry really goes away. Otherwise a containsKey-style check would probably still treat the option as selected.

For timing, startTime is a val set once when the activity is created. onPause probably uses it to record elapsed time, so time spent in the background gets counted. I'll make it a var and reset it in onResume. A test should check that tapping the same option twice in multi-select leaves it unselected, that answers stay with the current question, and that pause and resume restart the timer.